The font/text-metrics interface is used under several names for the same operations. Digit localization appears as localizeDigits, toMyanmarDigits, format and padDigits. Width appears as getTextWidth and measure, and height as getLineHeight. Every view that draws Myanmar numerals or measures text should call one consistent set of names, so the screens stay uniform and easier to maintain.

In this view, the time string and the year header push the hour, minute and year index through this.font.localizeDigits before appending the Myanmar words around them. The same job goes by other names elsewhere: DayView and CalendarCanvas call toMyanmarDigits, NumberGrid calls format and NumberSpinner calls padDigits. The widths and heights also use mixed names. I'm settling on convert for digit localization, stringWidth for width and getHeight for height. CalendarCanvas already calls stringWidth, and DayView and NumberGrid already call getHeight, so those names are partly in place and need no new concept. Here only the three localizeDigits calls move to convert, and the surrounding text and coordinates stay as they are.

What each old name actually did still needs a look. padDigits was documented as zero-padding-style formatting, and if convert does not pad, NumberSpinner's output may change. The other files that are not part of this pass need checking for leftover old names. A test should pin down that convert turns Latin digits such as "12" into the same Myanmar digits localizeDigits produced, and that single-digit minutes render as before.